Uploading an image picked through a content URI (for example from the system photo picker or a document provider) fails, because the upload path only handles app-owned encrypted files. Uploads should work for both content URIs and the app's own encrypted local files.

Right now the method in NetworkManager that builds the image RequestBody works out a MIME type, falling back to "image/jpeg". It then always calls uri.toFile() and reads the bytes through encryptedFileUtil.createEncryptedFile(...).openFileInput(). That only works for file URIs that point at data we encrypted ourselves. A content:// URI has no backing raw file, so toFile() throws. Even if it didn't, the bytes would not be in our encrypted format.

My fix is to branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I read the bytes through contentResolver.openInputStream(uri). Any other scheme keeps the existing encrypted-file path unchanged. openInputStream can return null, so I wrap it in requireNotNull with a message naming the uri, and the failure is then explicit rather than a later NPE. I still need to check that a contentResolver is actually reachable in this class. It probably already is, since the MIME lookup looks like it queries it, but I'll confirm that, along with the ContentResolver import. Tests should pin down that a content URI returns the resolver's bytes and that a null stream fails with that message. They should also confirm that file URIs still go through decryption.